The restart lambda for showSwipeableItems types its onSelect callback with the project-local Function1Alias. The rest of the call-screen code is moving to Kotlin's standard function interfaces, so this field and constructor should use the standard one-argument function type. The whole chain then agrees on one callback type.

SwipeableItemsRestart is the Function2 restart lambda for showSwipeableItems. It keeps the items list, the index, the onSelect callback and the changed mask, and onSelect is currently declared as Function1Alias. showSwipeableItems itself, DropDownBoxContent, AudioRouteMenuLambdas and CallScreenUtils.A/P are being retyped to kotlin.jvm.functions.Function1 at the same time. If this class kept the alias, the restart path would pass a Function1 into a constructor that expects Function1Alias. That fails to compile, or it needs a cast that could fail at runtime if the two types are unrelated.

So I import kotlin.jvm.functions.Function1 and change both the field type and the constructor parameter. I am not adding an adapter, because the fields only pass the callback along unchanged. The invoke body probably hands onSelect back to showSwipeableItems, and that should still type-check. I still need to check whether any other code builds this class with an alias-typed value. A test should confirm that a recomposition restart passes the same onSelect instance through, and that picking an item still delivers its index.